The login-routing code in OneKeyLoginActivity navigates to the phone login screen. The method doing this is still named as if it opened a one-click login screen. That misleads anyone reading or changing the startup flow. The name should say where the user actually lands.

In OneKeyLoginActivity, the user can be routed to login from two places. One is when there is no stored token from PrefsHelper.getToken(). The other is after agreeing in the first-run dialog. Both call gotoLoginOneClickActivity. That method builds an Intent for LoginPhoneActivity, starts it and calls finish(). So the behaviour is already correct and only the name is wrong. It suggests a one-click login target that this method never opens. I'd rather rename it to gotoLoginPhoneActivity than change the Intent, because the phone screen is the intended destination.

The method is private, so the rename stays inside this class. I only need to update the two call sites: the token-empty branch and the dialog's agree handler, which also sets the agreed flag and dismisses the dialog. The gotoMainActivity path stays as it is. There is no change in behaviour to test. A quick check that both paths still open LoginPhoneActivity and finish this activity is enough.